Observing a modifier attributes row by rowId breaks when no such row exists. Today the flow fails with an "expected a single row" error instead of emitting anything usable. Callers need to observe a row that may not exist yet or may be deleted, and get null for that state. ModifierAttributesBodyDao.observeById already behaves this way, and this DAO should match it.

Right now ModifierAttributesDao.observeById returns Flow<ModifierAttributesEntity>. The generated query runs "SELECT * FROM modifier_attributes WHERE rowId = ? LIMIT 1" and reads the first row when step() succeeds. When there is no row, it calls error(...), so an empty result becomes an exception thrown inside the flow. Any collector watching a row that isn't inserted yet, or gets removed later, is torn down. The interface comment even points out that this DAO differs from ModifierAttributesBodyDao.observeById, which allows null. I would rather align the two than keep the asymmetry. I also don't want callers wrapping the flow in catch operators to stand in for a missing row.

The fix is to make the element type nullable on the interface and update its doc comment. Then I regenerate so that the implementation declares _result as nullable and assigns null on the empty branch. I won't edit the generated code by hand. Callers of observeById probably assume a non-null entity, so I still need to go through them and handle null. Tests should show three things. An absent rowId emits null rather than failing. Inserting the row afterwards emits the entity. Deleting it emits null again.